Running "cmdfile" in the term tester after a session has been destroyed and a new "create" issued does not give a clear "No session opened" message; it should, so users understand why the command did nothing. The test should cover this case.

Today the tester test runs a sequence: create, srvconf, sessions, cmd, cmdfile, destroy, a wait on wTerm.waitEnd(), then create again, and finally disposeTester, which stands in for what quit runs. It then checks the captured UTF-8 output for each expected fragment. Nothing exercises what happens when a file command is issued without an active session. I want "cmdfile" issued in that state to report "No session opened" instead of failing silently or erroring out obscurely. The tester code that handles cmdfile, and probably cmd too, needs a guard that checks for an open session and prints that message. I still need to look at whether "create" after a destroy is meant to leave no session open, because the new expectation depends on it.

For the test, I add a "cmdfile " + wFile call right after the second create. I also add "No session opened" to the list of strings that must appear in the output, next to the ones already asserted, such as "destroy OK" and "Quit OK". That pins down the message text. A contains check cannot tell where in the output the message appears, so the test does not prove it came from that particular call.